The full command page no longer builds. The shared command-list base class, the view model and the command dialogs it relies on have been reworked, and the sibling command pages have already been moved over to the new shape. This page still overrides the old members, calls the old query method, and uses the old dialog entry points and argument names. It needs to match the current APIs so the project compiles again. It should behave exactly as before: the same rows, the same dialog defaults and bounds, and the same re-queries of the LBS and sensitivity parameters on resume and after each dialog.

Today FullCommandFragment overrides `recyclerView` and `commands` as Kotlin properties with getters, and it reads the list view through `binding`. On resume, and in the two dialog callbacks `sendLbsCommand` and `sendVibrationCommand`, it asks for the LBS and vibration parameters with `viewModel.searchCommandParam`. It opens the SOS dialog with `SosCommandDialog2.factory.newInstance` and the shock dialog with named arguments `value`, `min`, `max` and `commandFormat`. The reworked CommandListFragment2 now exposes overridable functions and a `viewBinding` instead. The view model's query is now `queryLastCommand`, the SOS factory method is `create`, and the shock factory's parameters are `level`, `minLevel`, `maxLevel` and `orderValue`. So none of these overrides or calls resolve, and the fragment fails to compile.

I plan to follow the pattern already used in AlarmCommandFragment2 and BasicCommandFragment3. I'll override `getRecyclerView()` returning `viewBinding.viewRecycler`, and turn the command list into an overridden `getCommands()`. I could try to keep property-style overrides or put a compatibility shim on the base class. But the sibling pages are already converted, so a second style in one hierarchy would just be confusing. The command list was already rebuilt on every access through the getter, so building it in a function body changes nothing.

The shock dialog uses named arguments, so each name has to match the new parameter exactly. I need to carry the values over unchanged: `item.value ?: "45"`, the 30 and 120 bounds, and `vibrationFormat`. The trailing callback lambda stays as it is. The SOS dialog must still receive "SOS,A,%s#" unfilled, with the placeholder left for the dialog. I'm swapping only the factory method name. I'll keep `ShockEditDialog.FACTORY` as the entry point here, even though AlarmCommandFragment2 calls `ShockEditDialog.newInstance` directly. Probably both routes exist, but the factory's parameter names still need a look when I compile.

The result is mostly confirmed by compilation. Beyond that, a test should pin down a few behaviours. Resuming the page issues exactly two `queryLastCommand` calls, one with `lbsSearchKey` and one with `vibrationSearchKey`. Each dialog callback re-queries only its own key. The row 2 click hands the raw SOS format string to the dialog. The sensitivity dialog receives "45" when the row has no value, along with the 30–120 bounds and the vibration format. Replies should still refresh rows 17 and 19 through onCommandResult.